Several podcast screens call `getString` on their activity title just before logging an analytics event, and then throw the result away. These calls do nothing. They make readers think the title feeds into the event when it does not, and they recur across the playlist and episode activities. They should go, while the analytics events logged on refresh, play and show-track stay exactly the same.

In Podcast24919 the refresh menu handler and the play paths each call `buildEventName()`, then `getString(R.string.Podcast24919_activity_title)`, then `Analytics.logEvent("Podcast", ...)`. Those play paths are the play button, the service-start branch and context case 15. The returned string is never assigned or passed anywhere. The event arguments are literals, so the title plays no part in what gets logged. `getString` only does a resource lookup, so I can delete each call without changing behaviour.

I am removing only the discarded `getString` calls. `buildEventName()` stays, because I haven't checked whether it has side effects. The same pattern shows up in many episode activities, and Podcast24942 has a bare `getString(msgId)` in its shuffle toggle. Those get the same cleanup. In the shuffle toggle, `msgId` may end up unused and still needs a look. There is no new logic to test. What matters is that the category, action and label strings passed to `Analytics.logEvent` stay unchanged, and that the project still compiles with no unused-variable warnings.